When a user taps a contact in the search results, the number is normalized in a way that does not match how numbers are formatted elsewhere in the app. The search list should use the app's standard number formatting so that calls go to correctly formatted numbers.

Today the item click handler in SearchListItemClickListener takes the selected number and passes it through CountryCodeUtil2.formatNumber to get a canonical number. If that result is empty, the handler returns before placing a call. The class already imports NumberFormatUtil, and the shared formatting logic probably lives there. Other callers seem to be moving away from CountryCodeUtil2's older helpers too, since one elsewhere now calls getLocalCountryCode. I will switch this call to NumberFormatUtil.formatByType, which keeps formatting in one place instead of a parallel path.

With that change the CountryCodeUtil2 import becomes unused here, so I drop it. I keep the TextUtils.isEmpty guard, because formatByType may still return an empty string for input it cannot format. I should still check whether formatByType can return null, and how it treats numbers with and without a leading "+". A test should click an item with a local number, one with an international number, and one with an unformattable number. It should then confirm the canonical number that reaches the call launch, and that nothing is launched when that number is empty.